The ImeOptions data class in text.input gives its capitalization, keyboardType and imeAction fields unrelated enum types: CardType, OperationsButtons and CurrencySymbols. Callers cannot describe real keyboard behaviour this way. These fields should use Compose's keyboard and IME types, with sensible defaults.

Right now ImeOptions declares capitalization as CardType (default CardType.Default), keyboardType as OperationsButtons, and imeAction as CurrencySymbols, each defaulting to Default. None of these say anything about keyboards. platformImeOptions is typed as PlatformImeOptions, but that type is probably expected to be Compose's own. I'll switch the fields to androidx.compose.ui.text.input types and import them, along with PlatformImeOptions, from that package. The defaults become KeyboardCapitalization.None, KeyboardType.Text and ImeAction.Default, which I believe match Compose's own ImeOptions. singleLine, autoCorrect and the null platformImeOptions default stay as they are.

Any code that builds ImeOptions with the old enum values will stop compiling, so those call sites need a look. That includes the companion or Default instance, if one exists further down. The preview code elsewhere also drops its helper calls for plain MaterialTheme values. A test should check that a default-constructed ImeOptions has the three new defaults and that equality still holds across copies.